Sharing or attaching media from some sources crashes the message screen. This happens when the file type of a shared item cannot be determined, when no local file path can be resolved for it, or when the content provider returns an empty result or lacks the data column. Instead of crashing, the attachment flow should carry on gracefully, so users do not lose the conversation they were in.

In handleMediaAttachment I take getMimeType(mediaUri) and later call mimeType.contains("image") without any check. When the type cannot be determined the result is probably null, and that call throws. Also, for non-live URIs, the content-resolver branch builds new File(attachmentFilePath) straight from getFilePathFromUri, which can hand back null. Inside getFilePathFromUri, the query path ignores the return value of cursor.moveToNext() and never checks whether getColumnIndex(MediaStore.Images.Media.DATA) found the column. An empty cursor or a provider without that column then blows up on getString.

I'll default a null mimeType to an empty string. That way the existing contains checks just evaluate to false and I don't need to guard every branch. I'll only construct mediaFile when the path is non-null, which leaves it as it was when there is no path. In the cursor code I'll read only if moveToNext succeeds and the index isn't -1, and otherwise leave filePath at its prior value. The cursor still gets closed either way. Whatever reads mediaFile and the path further down still needs a look, because it now sees these values unset more often. A null cursor from query() would also still fail, which is worth checking. Tests should cover a URI with an unknown type, an empty cursor, and a missing DATA column, and confirm that none of them throws.